If the user leaves the cancel-termination screen while its screen data is still loading, onStop clears the in-flight request. When they come back, the screen never finishes loading: no content and no retry state, just a stuck page. A request that was interrupted by leaving the screen should be reissued automatically when the screen becomes visible again.

At present onRetry picks "reactive" or "proactive" from pageRedirection and calls cancelTerminationApi.fetchScreenData, adding the disposable to the CompositeDisposable. onStop calls disposables.clear(), which drops any pending request but leaves the container usable. Nothing records that a fetch was cut off, and neither the success callback nor the error callback ever runs. The screen then sits in whatever loading state it had. A completed fetch is fine, since its UI has already been applied. I need to know whether a request was still outstanding at the moment of stopping.

I'll track a pending flag. onRetry sets it, and both callbacks reset it. In onStop, before clearing, I copy it into a second flag that onStart checks to call onRetry again. Keeping that second flag separate matters. Otherwise onStart on the very first start would fire a duplicate fetch, or a refetch would happen even after the earlier request had already succeeded. onRetry also resets the refetch flag so a manual retry doesn't cause a second automatic one. Refetching unconditionally on every onStart would be simpler but wasteful and would reload already-shown content. A test should cover three cases: stopping mid-fetch and restarting issues exactly one new fetch; stopping after success issues none; and the first onStart issues none beyond the initial load.